When a save finishes, the save task sets the activity result with the bare literals -1 and 0, and a comment has to explain what they mean. Use the named result codes instead, with no change in behavior, so the success and cancel paths can be read directly.

In the completion path of FileSaveTask, after a successful save, pool.isChanged is cleared. If SharedState.fromArchive is set, pool.setResult(-1, ...) is called with an Intent first stored in a local variable. Otherwise pool.setResult(0, pool.getIntent()) is called. Both paths then finish the activity. The comment spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals are not clear on their own. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, whose values are -1 and 0, so the caller receives the same codes.

To use those constants I import android.app.Activity. The one-use oIntent local can go, since pool.getIntent() can be passed inline. Once that local is gone, Intent is probably no longer used in this file, so I drop its import, but I should check for any other use of it first. I keep the comment and remove only the parenthesized numbers. Nothing new needs testing. An existing check that the fromArchive path returns RESULT_OK and the direct-save path returns RESULT_CANCELED should keep passing.